The feature tests for the ashes world generation still bind the ASHES_STONE_REPLACEABLE block tag to ASHESRACK by hand in their setup, as if the mod's tag data were not loaded. That hand-written binding can drift from the shipped tag data. The tests should rely on the tags the test host binds from the mod's own data, so they check what actually ships.

The @BeforeAll load in AshesFeaturesTest calls TestRegistries.fill() and then directly calls m_205769_ on ASHESRACK's holder with a list holding only ModTags.BlockTags.ASHES_STONE_REPLACEABLE. A comment there says this imitates the host binding the tag from data. Other tests do the same: ModSpawnPlacementsTest binds ASHES_WOLVES_SPAWN, and ModTriggersTest puts the wither in the forge bosses tag. If the test start now loads the mod's data and binds tags the way a real server does, these manual calls are redundant. They also do harm, because binding a holder this way most likely replaces its whole tag set. ASHESRACK would then carry only the one tag, not everything the data gives it.

So I am dropping the manual binding and the ModTags and List imports that only it used, leaving TestRegistries.fill() in place. The cave helper builds its floor and ceiling from ashesrack, so the tests still need ASHESRACK to count as replaceable through the shipped tag data. I still need to confirm that tag includes it. If it does not, the feature tests will fail, and that failure is the point of making this change.